The lineup adapter builds its artist rows in code using bare integers for Android view constants. Orientation is written as 0, layout dimensions as -1 and -2, and visibility as 0 and 4. Anyone reading the row-building and binding code has to remember what each number means, and a wrong guess between VISIBLE, INVISIBLE and GONE, or between match-parent and wrap-content, is easy to make. The lineup adapter should say what it means through the framework's named constants. Layout and visibility behaviour must stay exactly the same, in line with the similar cleanup going on in the other list adapters.

In the view-creation path for an artist row, LineupAdapter builds a LinearLayout with setOrientation(0) and full-width, wrap-height params written as -1 and -2. It then adds cells. A single-column list cell gets -1 by -2. A grid cell gets zero width, -2 height and weight 1.0 so the cells share the width equally. During binding, each cell that has an artist is set to visibility 0. Each leftover cell up to columnCount is set to 4, so it is hidden but still takes its share of the row. All of these literals are correct. The problem is only that they are opaque, and the comments around them already describe intent ("Reset to VISIBLE", "hidden but still takes space") that the code itself does not state.

I plan to swap each literal for its named equivalent. Orientation becomes LinearLayout.HORIZONTAL. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the form the other adapters are moving to. The visibilities become View.VISIBLE and View.INVISIBLE. The zero width on grid cells stays a plain 0, because it is a real pixel width paired with a weight, not a sentinel. The part that needs care is INVISIBLE versus GONE. The comment explains that a hidden trailing cell must keep its width so a short last row lines up with full rows. Using 4 means INVISIBLE, and I must not "tidy" it into GONE.

The constants resolve to the same values, so runtime behaviour should not change and no logic moves. I should confirm that the View import is present in this file, since View.VISIBLE is now referenced by name. A test, if one is written, should pin down that a row with fewer artists than columnCount keeps columnCount children, with the extras INVISIBLE rather than GONE. It should also check that a recycled row turns previously hidden cells back to VISIBLE.